RoomSettingActivity still extends the old BaseActivity2 base class, while other activities in the app are moving to BaseActivity from com.calverex.stencil.base.activity. It should use that shared base too, so all screens inherit from one common base class.

RoomSettingActivity extends BaseActivity2 and implements RoomSettingAdapter.OnAddRemoveListener, IRoomSettingView and SwipeItemClickListener. The same move from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity is being made across many activities, including SettingActivity, WebViewActivity and GalleryPickerAct. This class should follow so it does not stay on the old base. The fix is to change the import and the extends clause. The interfaces stay as they are, and so does the list logic, where the header rows shift indexes away from adapter positions.

One thing still needs a look. Any override or helper call in this activity (getPageName, toolbar setup and the like) has to exist on BaseActivity with the same signature, or the build fails. Lifecycle and toolbar behaviour may also differ between the two bases. A good check is that the room settings screen still opens, shows its title and back navigation, and that adding and removing devices still works.